When a user picks a no-deal reason, switches to 成交 and picks a deal reason, then switches back to 未成交 and submits, the deal reason is saved with the no-deal status. The saved reason should always be the one picked for the status being submitted.

Right now both reason dialogs write their pick into the single field viewModel.transactionReason. So that field holds whichever reason was picked last, whatever the current status is. The transactionStatus observer only sets confirmTransaction to "1" or "2" and switches the views. The view model keeps each reason apart in obTransactionReason and obNoTransactionReason, but nothing reconciles transactionReason with them when the status flips. That is how a stale reason from the other branch gets submitted.

The fix I want is small. In the status observer, I reset transactionReason from obTransactionReason when the status is true, and from obNoTransactionReason otherwise. The dialogs keep writing the field directly, so a fresh pick still wins right away. I also update the comment near the dialog handler so it no longer says the last pick always wins. Another option is to compute the reason at submit time, but that probably means touching the submit path, and I haven't checked that yet. If the matching reason was never picked, get() may return null or empty. That still beats sending a mismatched reason. A test should pick a no-deal reason, then a deal reason, switch back to 未成交 and submit. It should then assert that confirmTransaction is "2" and that the stored reason is the no-deal one.